When a geoprocessing job has been submitted and the network then fails, the caller waiting for the result never hears about it. Each failed status fetch is printed as a stack trace and polling simply carries on, so a caller can wait forever on a job whose status can no longer be read. A failed status fetch after submission should end the wait and reach the caller as an I/O failure, so that applications can report the problem or retry instead of hanging. This should be covered by a test against the replacement server's buffer tool.

Right now, waitForJob in GPJobTask2 polls the job until the server reports CANCELLED, DELETED, FAILED, SUCCEEDED or TIMED_OUT. The javadoc is explicit that timeOut is only the gap between fetches and does not limit the total wait. Inside the loop, any exception from a fetch is caught, its stack trace is printed, and the clock restarts. If the server becomes unreachable, the status can never reach a terminal value, so the loop keeps trying at every interval and the caller of fetchJobResult blocks indefinitely with no signal beyond console output.

The simplest fix is to keep the stack trace and then rethrow from the catch, so the first failed fetch ends the wait. waitForJob then has to declare throws IOException. I also need to check that every path from fetchJobResult down to waitForJob lets that exception out rather than absorbing it again higher up. That chain is probably already declared to throw checked exceptions, but it needs a look. Rethrowing a caught Exception from a method that only declares IOException compiles only if the try body throws nothing checked beyond IOException. The fetch call inside probably satisfies that, but I need to confirm it.

I could turn timeOut into a total deadline, but the javadoc defines it as a gap and existing callers rely on that meaning. I could also return the last fetched resource when a fetch fails, but that would look like an unfinished job, and the caller couldn't tell it apart from a normal return. A bounded retry count would add a policy nobody asked for. Failing on the first bad fetch is the most honest behaviour, and callers who want retries can wrap the call themselves. The first fetch, which submits the job, is outside this loop, so the new behaviour applies to failures after it. The javadoc should say that.

Unchecked exceptions from the fetch will now also propagate instead of being swallowed. I think that's right, because continuing to poll after an unexpected runtime error hides a bug. The clock restart after the catch block only matters when the fetch succeeds now, which is fine.

For the test, I'll move the two Perth points and the 2 km distance into a shared bufferParams helper, so the execute test and the new job test use identical input. The new test runs fetchJobResult on a daemon thread inside a FutureTask, waits until the server holds job j1, then stops the server. The wait uses hasJob, which asks for a nonexistent result under /jobs/j1/results/none so the job isn't moved forward. An EsriServiceException whose message starts with "No job" means the job isn't there yet. Any other EsriServiceException, or a plain success, means it exists. The probe loop tries up to 500 times with 10 ms sleeps.

After the server stops, the next status request should fail. The test asserts that job.get returns within ten seconds with an ExecutionException whose cause is an IOException. A fail message catches the case where the job somehow completes without its status. The daemon flag keeps a hung poller from holding the JVM open if the old behaviour ever returns, and the ten-second bound turns that hang into a clear test failure.